ValueNoise2D gives wrong results at negative coordinates. Points just left of or above the origin land in the wrong cell, and their fraction is mirrored. The noise is symmetric around zero instead of continuous. Negative coordinates should sample the same kind of continuous field as positive ones.

In interpolate2dFlat the cell index comes from x.toInt() and y.toInt(), and the existing comment already points out the flaw. toInt truncates toward zero, so x = -0.3 gives cell 0 and fraction -0.3 when it should give cell -1 and fraction 0.7. The four corner values and the cosine interpolation then work on a negative fraction in the wrong cell. That mirrors the pattern around the axes and gives cells 0 and -1 the same index. The fix is to take floor(x).toInt() and floor(y).toInt() and keep the fractions as x minus the cell index. For negative inputs that puts the fraction back in [0, 1). I add the kotlin.math.floor import for this.

CachedValueNoise2D has the same bug. It computes minX and minY with toInt, so a negative area would start one cell too far right, and those also have to use floor. Its maxX and maxY add +1, and I'll leave them alone. A test should check that noise is continuous across x = 0 and y = 0. It should also check that values at -0.3 and 0.3 are not mirror images of each other.